The session/theme holder is still called UserSessionManager2. The "2" suffix is unclear, and the class holds app-wide state such as the theme name and the buy/sell confirmation preference. It should carry a clearer name, and every caller should use it, with no change in behaviour.

In FuturesActivationSuccessView the constructor reads UserSessionManager2.lazyHolder. The confetti banner load passes UserSessionManager2.getThemeName() as the theme name to ImageLoader.loadImage. Many other classes touch the same holder: LoadingStateHandler, KycDeclarationCallback, WebSocketManager, the dashboard view holders, and the settings listeners that call setSkipBuySellConfirm. The class is now named AppSessionManager, so this is a pure rename. Each reference, including the lazyHolder and instanceDelegate fields, needs to point at the new name. Keeping a deprecated alias would only leave two names alive for the same thing.

The arguments stay as they are, and so do the theme-resolution steps around the calls. This view still sets the theme from ServiceLocator's themeResId before inflating. The icons still get a tint and no theme name. Every remaining call site across the project and the Kotlin adapter still needs a look so nothing is missed. The test to pin down is that the build compiles and that the themed confetti banner and icons still render as before.